LinkService has small readability problems. The no-argument constructor holds a stray empty statement. The options getter stores its defensive copy in a local variable that serves no purpose. The setImmutable parameter is named finalEntity, which does not match the property it sets. We want these cleaned up with no change in behaviour, so the class reads plainly and matches the naming tidy-up going on elsewhere.

The no-argument constructor of LinkService contains only a lone semicolon, which adds nothing. The options getter, when immutable is set and options is non-null, builds a LinkedHashMap copy, assigns it to a local called result, and returns that local on the next line. setImmutable takes a boolean named finalEntity and assigns it to this.immutable. The name is unclear and does not say what it controls. None of this is a bug, only noise.

I'm going to drop the empty statement, return the new LinkedHashMap directly, and rename the parameter to immutable so it matches the field and the isImmutable getter. Behaviour stays identical. The getter still returns a fresh copy while locked and the stored map otherwise, with shared values. Java parameter names don't affect callers, so nothing outside this file needs to change. A test only needs to pin down that, once the object is immutable, mutating the returned options map leaves the stored options untouched.